Presenters across the app (the live danmaku screen, attendance, class list, leave editing, task tags and others) use `UiUtils.getString2` for two kinds of text: the "loading" message in cancellable dialogs, and the fallback error text shown when a response has no `msg`. The app also has the regular string lookup on `UiUtils`. Having two lookups for the same job makes it unclear which one to use and lets behaviour drift between screens. Every presenter should resolve these strings through the one standard `UiUtils` lookup. The dialog and error texts users see should stay the same.

In this presenter there are three paths: chat loading, auth/stream start and danmu sending. Each one subscribes on the IO scheduler, observes on the main thread, and then calls `activity.showDialogWithDismiss` with text from `UiUtils.getString2(R.string.loading)` and a cancel callback such as `cancelChatRequest`, `cancelAuthRequest` or `cancelSendRequest`. The response handlers follow a fixed pattern when the code is not a success. If `response.msg` is null they fall back to `UiUtils.getString2(R.string.connected_failed)`, pass the text through `FaceErrorMessages.prefixErrorMessage`, and hand it to `handleError`. The auth handler does the same, and with `isLoop` set it also retries.

The problem is not a visible bug in this file. It is the split between `getString2` and the plain `UiUtils.getString`. I don't want to guess what separates the two helpers. Before touching anything I need to read both in `UiUtils` and confirm that `getString` takes the same int resource id, returns a `String`, and resolves against a context that works from these call sites. The danmaku handlers run on the main thread after `observeOn`, so context access there should be fine. I still need to check whether either helper depends on an activity context rather than the application context.

I could leave the call sites alone and make `getString2` delegate to `getString`, or add a shared helper on `BasePresenter`. Either would hide the duplication rather than remove it. The code already funnels every one of these strings through a single `UiUtils` call, so switching each call site to `getString` directly keeps the calls explicit. It also means `getString2` can be deleted once a search shows no callers are left. The same swap is needed in `AttendanceStatisticsPresenter2`, `ClassListPresenter`, `DeviceSelectPresenter`, `LeaveEditPresenter2`, `TaskTagPresenter`, `LeaveMessagePresenter`, `AttendanceCalendarPresenter` and `TeacherInOutStatusPresenter`. Other files probably use it too, so I'll search the whole project instead of trusting this list.

On edge cases: `DeviceSelectPresenter` and `LeaveMessagePresenter` pass raw integer ids such as 2131887511 and 2131887667 instead of `R.string` constants. The swap keeps those ints as they are. `getString` receives the same value, but I'll check that those ids still match the intended strings. The null-check logic must not change. The danmaku handlers and most of the others use `response.msg != null ? msg : fallback`. `LeaveMessagePresenter`, `AttendanceCalendarPresenter` and `TeacherInOutStatusPresenter` use the inverted `== null` form. Only the lookup call moves. The retry count around `isLoop` and the cancel callbacks stay as they are.

A test should fix the visible outcome. When a chat, auth or send request starts, the dialog text should equal the resolved `R.string.loading`. When a response fails with a null `msg`, `handleError` should receive the code-prefixed `R.string.connected_failed` text. When `msg` is present, it should be used unchanged. Similar checks in one or two of the other presenters, including one that uses a raw integer id, would confirm the swap did not change any user-facing text.